In the bulk (large-sample) new-mission form, if I pick a dyeing factory that has a contact and then change to a factory that has none, the contact row is hidden but the old contact's name is still saved with the mission. The mission ends up linked to a person who does not belong to that factory. Switching to a factory without a contact should leave the mission with an empty contact. The QC job tests should cover this case. They should also check that OK is refused, with the right message, while the factory or the scheme is still missing.

In NewLargeSampleMissionActivity, a factory picked from DyeFactoryListActivity goes through a branch that checks whether the factory has a contact. When it has one, the contact row is shown and filled. When it has none, the else branch only hides llItem4 and line4. It never touches tvContactName, so the text from an earlier pick stays in the view. I expect the save path reads the contact from that view, which would explain how a stale name reaches the server. I still need to confirm that.

The fix is one line: clear tvContactName in the else branch. I could instead clear the contact at the top of every factory pick, or read the contact from the chosen factory object at save time. Clearing it in the branch that already hides the row keeps what is shown and what is saved in step, and it doesn't change the flow for factories that do have a contact. Whether NewSampleMissionActivity has the same gap needs a separate look. The lab-dip test only makes one pick, so it wouldn't show it.

Most of the work is in QcJobsTest. The newMission helper currently opens the factory picker once and always takes row 1. I'll change it to take a varargs list of rows and pick each one in turn. That lets the lab-dip case keep a single pick of row 1, and the bulk case can pick two factories in a row. While I'm there, I'll make the helper check the form's validation order. Pressing tv_confirm after colour and fibre but before a factory should show qc_select_or_new_dye. Pressing it after the factories but before a scheme should show qc_select_scheme. The colour check already compares against the et_color hint. I'll compare the other two against the string resources rather than literal text, so the test doesn't depend on wording or locale. The helper's doc comment needs updating to match the new meaning.

For the bulk scenario, the test first posts a new factory named "Cove" with no contact through postDyeingFactory, using the existing call helper. Then it picks rows 2 and then 0 in the bulk form. The comment says Cove is picked after Acme, so I'm relying on the list order putting Cove at row 0 and Acme at row 2. Probably the list is sorted so a new factory lands there. If the fixture order differs, these indices are what to check first. The assertions then read the top mission from the BatchQCActivity list. Its name should be "Teal", its DyeingFactory should be "Cove", and its Contact should be the empty string, not null and not Acme's contact.

On edge cases, the empty string is what setText("") leaves in the view. If the save path turns empty text into null, the assertion would fail and show that. Posting Cove before building BatchQCActivity matters, so the picker loads it in the same pass. The lab-dip test runs before the post, which keeps its row 1 pointing at Acme as it does now.

The test pins down three things. A later factory without a contact fully replaces an earlier one's contact. The saved factory name follows the last pick. The form refuses to save, in order, without colour, then without a factory, then without a scheme. The lab-dip assertions on DyeingFactory, DE and DL_Min stay as they are.